Several list holders name their layout-params locals with bare numeric suffixes such as layoutParams1, params1, params2 and lProp1. When a method sizes more than one view, it is hard to tell which params object belongs to which view. I want each of these locals named after the view it sizes, with layout behaviour left exactly as it is.

In initSubData, NewRankHolder handles two params objects. The first is layoutParams, taken from mView. The second is layoutParams1, a FrameLayout.LayoutParams cast from iv_work. Both get the same computed width and height and are written back to their views. The only hint that the second one belongs to the cover image is the suffix "1". The same pattern appears elsewhere: DynamicHodler has params1 and params2, and RankHolder has lProp1 beside lProp. So I am renaming rather than restructuring. Here that means workParams for iv_work. I keep layoutParams for mView, since it is the only other params object in the method.

I considered pulling the sizing into a shared helper, but that touches the width and height arithmetic and the comments about the 3:4 cell. A pure rename keeps the scope to readability. Every use of the old name in the method has to change in the same edit, or the code will not compile. The other holders get matching names such as contentParams, videoParams, frameParams and imageProp. Nothing at runtime should differ, so a clean build is the main check. A quick look at the rank grid cell size on a device would confirm that nothing moved.